The type used for class references in the serializer factories has an unclear name, `z34`. It appears in local variables, in the subclass arrays handed to `SealedClassSerializer`, and in the values returned by `p7c.a(...)`. That makes the sealed-class serializer setup for readings, auth confirmation channels, cabinet user info and similar types hard to read and review.

The type should have a descriptive name that says it is a reference to a class, used consistently at every use site. Serialization behaviour must not change: the same serial names, the same subclasses in the same order, and the same serializers.

Today `invoke()` in `ReadingsConfigSerializers` switches on `kind`. Case 2 builds a `kClass` from `p7c.a(LazyHolder8.class)` and a subclass array of `CallObject` and `SmsObject`. Cases 16 and 20 return `SealedClassSerializer` instances whose subclass arrays are declared as `new z34[]{...}`. Case 16 lists `FuelOnly`, `ReadingsFullScenario` and `OdometerOnly`; case 20 lists `ErrorObject` and `Loaded4`. In every one of these places the class-reference type is spelled `z34`, which tells a reader nothing. The only reason anything needs to change is readability. No serialization behaviour is wrong.

I want to rename the type itself rather than hide it behind a local alias or a wrapper. Java has no type aliases. A wrapper would also mean converting values wherever `p7c.a(...)` results are passed into `SealedClassSerializer`, and that adds noise instead of removing it. A plain rename keeps every call shape the same: `p7c.a(X.class)` still produces the reference, and the arrays still go in the same argument position.

The rename has to be complete in one go, because the declared type of the local variables and array literals must agree with whatever `p7c.a` returns and with what `SealedClassSerializer` accepts. Other factories use the same pattern and need the same treatment:
- `ProviderFactory2` and `ConfigSerializerFactory` for the auth confirmation channels and `CabinetUserInfoType`
- `SlotConfigSerializer5`
- `SerializerLookup`

Further serializer factories probably follow this pattern too, so I'll search the project for any remaining use of the old name rather than trust a manual list.

Edge cases are mostly syntactic:
- typed local declarations like `kClass` and `subclasses` in case 2;
- array-creation expressions inline inside constructor calls.

The serial-name strings, the subclass order, and the paired `KSerializer` arrays must stay exactly as they are. The comment in case 2 notes that its serial names match those in cases 3 and 4. That coupling is untouched here, and I should not edit those strings while in the file. The same applies to the ordering comment in `SerializerLookup` and the index 4/5/6 note in the auth factories.

A test should pin down that nothing observable moved. For `ReadingsFeatureFlow`, round-tripping each of `FuelOnly`, `ReadingsFullScenario` and `OdometerOnly` should produce the same serial names as before. The same goes for the `ReadingsFillStore.State` serializer with its `Error` and loaded variants, and for the auth confirmation type's `Call` and `Sms` entries. Beyond that, a clean compile across all modules is the main check that no use of the old name remains.